The click handler for download history items still looks up the audio detail service through the old service-lookup entry point. The rest of the codebase is moving to a single replacement lookup entry point. This class should use that one too, so every caller resolves services the same way.

Today PersonalDownloadSafeClick imports ServiceManager and calls ServiceManager.getService(IAudioBookDetailService.class) when it builds the album info and tries to open the audio detail. Other callers are moving to the replacement, ServiceLoader.getService. Among them are FavoriteItemView, PlayHistoryAdapter, HistoryItemView, AlbumChapterListFragment, JsonCache and TabUtilManage. If this class keeps the old lookup, it will probably break once ServiceManager goes away, or it will resolve services differently from everything else.

The fix is a straight swap of the import and the single call site. The lookup returns the same interface type, so nothing else in the method needs to change. I keep the null check as it is: when the service is not registered, nothing launches and nothing is logged, just as the existing comment says. A test should pin down two cases. A registered service is found through the new lookup and gets the album's info, and an unregistered service leads to no launch.